The user centre's transaction history pages correctly the first time it is opened. When the user goes back to the pay home, enters the user centre again and reopens history, paging through the older records should work just as well.

The current test sets up twelve payments, with the twelfth marked "02" and the rest "01". It reaches the user centre once via userCentre after logging in with 13511110006 / 112233. It then opens the history with bt_ums_jilu and checks the rows in list_Layout as the list pages on. It never covers a second visit. Whatever controls paging probably survives between visits: a page index, a "no more data" flag, or a cached list kept outside the activity instance. If so, a fresh UmsOrderListActivity starts in a stale state and stops paging or repeats pages. I still need to find where that state lives and reset it per visit instead of patching the list view.

For the test, I will move the history-paging assertions into a helper that takes a UmsUser, so both visits use exactly the same checks. I will run it on the first user centre. Then I will click re_yonghu on the same MainActivity and run it again on the user centre opened by that click. That second visit, reached from the pay home without logging in again, is the case the test should pin down.